This deferred gallery action still refers to gallery view model and UI state members by names that the rest of the gallery code no longer uses. Those include the selected-id set on the selection state, the delete call, the set of ids hidden while a removal is pending, and the selected-ids state. Other gallery code already reads the selection through `selectionState.selectedImageIds`. This action should do the same, so it builds and stays consistent with them. Deleting selected photos and restoring a pending removal must behave exactly as they do now.

Today the delete branch reads `selectionState.selectedIds` from the current `GalleryUiState` and does nothing if that set is empty. If the `key_do_not_ask_again_delete_gallery_photos` preference is true, it calls `deleteSelectedPhotos(false)`. Otherwise it launches a `GalleryCoroutine2` with the selected ids on the view model scope. The restore branch first checks that `pendingRemoval` is non-null and then clears it. It removes the pending image ids from `ignoredIds`. When paged loading is enabled, it also removes them from `selectedIdsFlow` in a compare-and-set retry loop. The problem is naming only: the model members now carry other names, and another caller already reads `selectionState.selectedImageIds`.

I am keeping this to one-for-one renames. The selection read becomes `selectedImageIds`, the delete call becomes `deleteSelected(false)`, and the two view model fields become `pendingRemovalSet` and `selectedIdsState`. I am not changing any control flow. The empty-selection no-op, the do-not-ask shortcut, the null guard on `pendingRemoval`, and the CAS loop should all stay as they are. I am also adding an import of `androidx.lifecycle.ViewModelKt`, which another gallery file also imports. The scope call here stays fully qualified, so the import has no effect on behaviour. Before relying on these names, I still need to check that `deleteSelected` takes the same boolean with the same meaning as the old call.

A test should pin down the following. An empty selection triggers neither a delete nor a coroutine. With the preference set, `deleteSelected(false)` runs directly. Without it, a coroutine is launched with the selected ids. A restore removes the pending ids from `pendingRemovalSet`, and from `selectedIdsState` only when paged loading is enabled. A second restore with no pending removal does nothing.